In the cloud video list adapter, clearing the selection unticks each row but leaves the selected count and the selection-limit state untouched, and the list does not redraw. Expanding matching selected entries can also fail by reading past the iterator's end. Clearing should fully reset the selection, and expansion should stop cleanly.

The clear method walks mData and calls setSelected(false) on every selected ItemSelectedAlarmContent, and that is all it does. selectedCount is documented as kept only by changeSelectState(int, int), so after a clear it still holds the old number. Listeners reached through setSelectedCount are never told of the change. selectLimited stays as it was, which probably keeps blocking new picks after a clear. Nothing calls notifyDataSetChanged, so the checkboxes on screen stay ticked. I'll route the reset through setSelectedCount(0) so that onSelectedCountChanged fires, not assign the field directly, set selectLimited to false, and then notify the adapter. I'll also update the field comment to say clearSelectState() maintains the count too.

The expansion loop has a separate bug. It adds next and then always calls iterator.next(), so on its last pass it advances one element too many. When the run ends at the end of the list, that call probably throws. I'll advance only when i1 + 1 < count. A test should check two things: after a clear, the count is 0, the listener receives 0 and selection is allowed again; and expansion works when the matching run reaches the final element.